The submit-checkout action no longer matches the mini-cart SDK and event-listener APIs it builds against. It reaches view-model registration through the SDK's delegate, and it reads the navigation context from the event data. Both accesses need to follow the current APIs so that checkout submission compiles and still navigates after a successful response.

Right now SubmitCheckoutAction casts haloSDK to MiniCartSdk and calls registerViewModels through getDelegate(). It does this right after the request goes out, before any response arrives. The success callback then navigates with SubmitCheckoutAction.this.eventData.getContext(). These call paths look stale against the SDK and the BaseTradeEventListener base class. Neighbouring code is being realigned the same way, for example parseResponse in place of parse, and a typed org.json.JSONObject from getDataJsonObject. So I will call registerViewModels directly on the MiniCartSdk and use the listener's own context field. I will not add shims that keep the delegate or eventData paths alive.

I still need to confirm that MiniCartSdk exposes registerViewModels itself. I also need to confirm that `context` in BaseTradeEventListener is set before the callback fires and refers to the same context that eventData carried. The toString-and-reparse into a fastjson JSONObject stays as it is. A test should check two things: registration happens at submit time, not in onSuccess, and navigateToCheckout receives the listener's context along with the parsed data.